The tag connection status observer refers to RxJava classes and methods by short, single-letter names such as `b`, `t`, `c.a()` and `e()`. They do not match the names RxJava and RxAndroid publish, so the class is hard to read and review. Its public `subscribe` and `subscribeToTagMacAddress` methods also expose an unclear `t` type to callers. The class should be written against the normal RxJava 2 and RxAndroid API with the same behaviour as today. That means replaying the last status and MAC, publishing a MAC only when it changes, and delivering callbacks on the Android main thread.

Today `TagConnectionStatusObserver` keeps two subjects, `statusSubject` and `tagMacSubject`, typed as `b<...>` and built with `new b<>()`. Reads go through `e()`, as in `getStatus()`, `getTagMacAddress()` and the MAC comparisons in `onConnecting` and the poor-connection path. Subscriptions go through `a(c.a()).b(subscriber)`, with the subscriber typed as `t<? super ...>`. The comments make the intent clear. The subjects hold the last emitted value, and callbacks should land on the main thread. So `b` acts as a `BehaviorSubject`, `e()` as `getValue()`, `a(...)` as `observeOn`, `c.a()` as `AndroidSchedulers.mainThread()`, `b(...)` as `subscribe`, and `t` as `Observer`. Why these letters are used is unclear. They are not the library's public names, and anyone reading the class has to guess what each one means.

The fix is to name the real types: `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.Observer` and `io.reactivex.android.schedulers.AndroidSchedulers`. I construct the subjects with `BehaviorSubject.create()` rather than `new BehaviorSubject<>()`, because `create()` is the public factory in RxJava 2. I keep the chain as `observeOn(mainThread()).subscribe(subscriber)` and do not move the main-thread hop elsewhere, so callers see no change in threading. I am not restructuring the class, only renaming. The handler thread, the `status` field and the logging stay as they are. `getStatus()` keeps reading from the subject, as the field comment says.

The edge cases carry over unchanged because the semantics are the same. Before the first emission, `getValue()` returns null. Then `mac.equals(tagMacSubject.getValue())` is false, so the first MAC is always published and a repeat of the same MAC is not. `getStatus()` and `getTagMacAddress()` can still return null before anything is set. I keep that as it is rather than adding defaults. The `CLog.i` line in `onConnecting` still prints the previous MAC, which may be null, before the new one.

The public signatures now take `Observer<? super TagConnectionStatus>` and `Observer<? super String>`. Callers that import the old `t` type probably need to switch to `io.reactivex.Observer`, and I still need to check every call site. The same renaming belongs in the sibling classes that use these letters. `NetworkConnectionStatusObserver` and `AnomalyListener` use the same `b`/`t`/`c` pattern, and `PassThruRequester` uses similar short names for Rx and okhttp types. I convert those together so the SDK compiles against one consistent API.

A test should cover the following. A subscriber that attaches after a status is set receives that status immediately, which is the behaviour-subject replay. `getStatus()` returns the most recent status. Calling the connecting path twice with the same MAC emits the MAC only once, and a different MAC emits again. `onNext` callbacks run on the main looper, which a Robolectric-style test can assert.